DbHelper passes bare null arguments wrapped in redundant explicit casts: the CursorFactory in the constructor, the selection args in rawQuery, and the nullColumnHack in insert. The casts clutter the code for no reason. They should go, with behaviour left exactly as it is.

Three calls in DbHelper wrap null in a cast. These are the super constructor with (SQLiteDatabase.CursorFactory) null, getAllImages with rawQuery("SELECT * FROM imagetable", (String[]) null), and the insert into imagetable with (String) null. A cast on null only matters when the call would otherwise match more than one overload. I believe that isn't the case for any of these three, so the casts are noise. The rest of the project is getting the same treatment, such as dropping casts on findViewById, so this fits with that.

The one risk is ambiguity. If SQLiteOpenHelper or SQLiteDatabase has another overload with the same arity, an uncast null could fail to compile or bind to a different method. I'm fairly sure the four-argument constructor, the two-argument rawQuery, and the three-argument insert each resolve uniquely, but the build will confirm it. Runtime behaviour does not change. There is nothing new to test. A quick insert followed by getAllImages confirms the row still reads back.